In RecordActivity, the field that holds the decoded track's audio properties is called `ffmpeg`, and so is the parameter of the extractor's `onInfo` callback. Both hold a MediaInfo object, not an FFmpeg instance. Anyone reading `startRecorder()` could reasonably think an FFmpeg handle is being null-checked and queried for channels and sample rate. The Intent built for the preview screen is also named `i`, which is too terse. I want these names to say what the objects are, so the recording and preview flow is easier to follow. Behaviour must not change.

Right now RecordActivity keeps a private field of type com.github.hiteshsondhi88.libffmpeg.MediaInfo named `ffmpeg`. It gets filled inside the anonymous ExtractorListener's `onInfo` callback, and only when `getChannels()` is nonzero. `startRecorder()` reads it in two places. It first checks it against null and shows an error dialog when it is missing. It then passes `getChannels()` and `getSampleRate()` into the AudioRecorder constructor. The name comes from the library's package rather than from what the object holds, so it misleads the reader. Nothing is wrong at runtime. This is purely a naming problem.

I'll rename the field to `mediaInfo`, because that matches its type and its purpose. The callback parameter in `onInfo` has the same misleading name, so it gets renamed too. Inside that callback the parameter shadows the field, and the code already writes `RecordActivity.this.ffmpeg = ffmpeg`. After both renames this becomes `RecordActivity.this.mediaInfo = mediaInfo`. That qualified assignment is exactly what keeps the shadowing unambiguous. I'll keep it qualified rather than giving the parameter a different name. The alternative, naming the parameter `info` to avoid shadowing, would work just as well. However, mirroring the field name keeps the assignment reading naturally, and the qualification already handles the overlap.

While I'm in the method that builds the Intent for PreviewAudioActivity, I'll rename the local `i` to `intent`. The extras it carries stay exactly the same. Those are the beat or duet post keys, the UUID, the video-post flag and the total sing time. The request code 2 passed to `startActivityForResult` also stays the same. The comment saying it is matched in `onActivityResult()` still holds.

The field is private, so no other class can reference it and nothing outside this file has to change. I do need to catch every use inside the class. A leftover `ffmpeg` reference would fail to compile, so the compiler will flag anything I miss. The one subtle spot is the callback. If I renamed only the field, `RecordActivity.this.mediaInfo = ffmpeg` would still be correct. If I renamed both and dropped the qualifier, I could end up assigning the parameter to itself and leave the field null. The comment about the recorder being created only when the value is nonzero still describes the guard accurately, so it stays as is.

Since behaviour should be identical, a test should pin down the existing contract. When `onInfo` delivers info with nonzero channels, the field is set and a recorder is created with that channel count and sample rate. When channels are zero, no recorder is created, but `processAudio()` still runs. The preview Intent should carry the same extras and request code as before.